Several notification-action handlers declare local variables set to NotificationActionsActivity.DEFAULT_INDEX that are never read. They are dead noise that hints at logic that does not exist and makes the switch branches harder to follow. The handlers should contain only code that matters, with behaviour unchanged.

In NotificationRouteTask, both the case 0 branch and the default branch begin by assigning NotificationActionsActivity.DEFAULT_INDEX to a local (i and j). Neither value is read afterwards. Each branch goes straight into a try block that builds an Intent, for SplashActivity or ChangeServerActivity, and sets the new-task and clear-task flags. DismissHandler's case 0 has the same unused local before it casts to NotificationActionsActivity and reads pendingTask. Dropping these assignments changes nothing at runtime, so I prefer that over renaming the locals or giving them a purpose.

One side effect needs care. Reading a static constant could trigger class initialization, but NotificationActionsActivity is already referenced and instantiated in these paths, so removing the read should not change initialization order. I still need to check whether DEFAULT_INDEX has any remaining users. If none remain, it can probably go too. No new test is needed beyond confirming that the existing routing behaviour for both branches still holds.